The goods filter bar binding no longer fits the data binding base class or the click listener contract that the rest of the code now uses. Its overrides and helper calls use short, unclear names instead of the framework's method names. The click callback interface and method it implements have new names. It also has no generic way to receive its handler by variable id. The mapper now returns this binding for the goods list layout, so it has to compile and bind there. Generic code must be able to set the handler, and taps on the three filter rows must reach the view model's sortBy.

Today GoodsFilterBindingImpl extends GoodsFilterBinding and implements ClickListener.Callback. Its lifecycle overrides and helper calls use short names whose meaning is unclear: T, U, Y and z, plus calls to X, h0 and c0. In practice they behave as the standard ones. T reports whether mDirtyFlags is nonzero. U sets the flags to 2 and requests a rebind. Y always returns false because no observable fields are tracked. z is the executeBindings body that attaches the listeners. The constructor builds the eleven view slots through X, tags the root through h0, creates three ClickListener instances with ids 1 to 3, and calls U. The click entry point is handleClick.

The need comes from the surrounding code. The mapper now returns this binding for goods_activity_good_list, so it is no longer dormant. The base ViewDataBinding expects overrides named hasPendingBindings, invalidateAll, onFieldChange and executeBindings. Its helpers are mapBindings, setRootTag and requestRebind. The click listener interface is now ClickListener.ClickCallback, with onClick(int, View). With the current names the class probably neither compiles against those types nor gets its methods called. I also need setVariable. The fragment and base classes probably push the view model in by variable id rather than calling setHandler directly, and without it the handler would never be attached.

I could add thin aliases, or keep the short names and forward to them. That would leave two names for each operation, and the framework would still not call the short ones. So I rename every override and helper call to the framework name and keep the bodies as they are. I also update the two comments that refer to U and z so they name invalidateAll and executeBindings. setVariable follows the usual generated shape. If the id equals BindingIds.handler, it casts to GoodListViewModel, calls setHandler and returns true. Any other id returns false, so callers that try several variables on one binding get an honest answer.

For edge cases, the cast in setVariable throws if someone passes the wrong type under the handler id. That is the normal contract for generated bindings, and I won't guard it. A null handler is fine. The cast passes null through, and onClick reads handler once into a local and does nothing when it is null. The click id mapping stays as it is: ids 1, 2 and 3 map to sortBy 0, 1 and 2. setHandler keeps ORing 0x1 into the dirty flags and now calls super.requestRebind().

Other code has to agree. ClickListener must declare ClickCallback with onClick, and BindingIds must expose handler. GoodsFilterBinding must declare setHandler and the handler field. The fragment now goes through activityViewModel and viewModel, and it needs a check that the layout really binds through this class. Whatever sets variables generically should pass the handler id. I still need to look at these rather than assume them.

A test should construct the binding against an inflated filter layout. Right after construction, hasPendingBindings should be true, because invalidateAll leaves the flags nonzero. setVariable with BindingIds.handler should return true and set the handler, while an unrelated id should return false and leave the handler alone. Calling onClick with ids 1, 2 and 3 should call sortBy with 0, 1 and 2 on a fake view model. Calling onClick with no handler set should do nothing and not throw.